Each time CompaniesActivity loads its company list, including on every swipe-to-refresh, it creates a brand-new Volley request queue. Those queues, with their worker threads, are never stopped and can outlive the activity. Loading should reuse one queue for the activity's lifetime and release it when the activity is destroyed, so repeated refreshes don't pile up threads and memory.

Right now the loading method builds the request and hands it straight to Volley.newRequestQueue(this).add(request). Every call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. The activity implements SwipeRefresh, so this probably runs on every pull-down, and each pull adds another orphaned queue. I'll keep a requestQueue field, create it lazily on the first load, and reuse it after that. In onDestroy I'll stop it and null it before calling super.

I'm choosing lazy creation over building the queue in onCreate because it keeps the change local to the one place that issues requests. A shared app-wide singleton would work too, but it would mean touching other files, and per-activity scope fits the teardown I want. Stopping the queue should keep a pending response from reaching the listeners after destroy, though I should double-check how Volley treats requests that are already dispatched. A test should check that several refreshes reuse a single queue, and that onDestroy works when no load ever happened and the field is still null.